The chord detector often names the wrong chord. A clean triad is frequently reported as a four-note chord that contains it. A chord can also be reported when some of its notes are not sounding at all, because any template that leaves little energy outside wins. Single tones also leak into the neighbouring semitones, which muddies the result. I want two things. Chords should only be reported when all their notes are actually present. Plain triads should be preferred over their seventh-style extensions. When nothing fits, the detector should return the existing "no chord" result of [-1, -1] instead of a guess.

Right now the chromagram adds the squared value of every positive bin of `filtered` into the pitch class nearest its frequency. A single tone's windowed spectrum spreads over side bins, and some of those round to the adjacent semitone, so notes that are not played pick up energy. The chord search then tries every root and every `ChordTypeEnum`. Each candidate is scored only by the energy outside its template, divided by the number of bins it leaves out. Nothing checks whether the template's own notes are present. So a chord with a silent member can still win, and a four-note chord that holds a played triad competes on nearly equal terms with the triad itself.

My plan has three parts. First, I count only local spectral peaks, meaning bins no smaller than either neighbour, so side lobes stop leaking into neighbouring notes. The loop runs k from 1 to below n/2, so k-1 and k+1 are in range as long as `filtered` covers n/2; that is probably true, but I should confirm it. Second, I skip any candidate whose notes are not all at least a small fraction of the strongest chroma value. This assumes the chromagram is normalised to a peak of 1 before the search, which I need to verify. Third, I divide three-note scores by a small bias so triads win close calls against chords that contain them. I prefer this bias to reworking the score formula, because the existing outside-energy measure already behaves sensibly otherwise. If every candidate is rejected, `best` stays at [-1, -1], and the doc comment should say that too. I also reset `confidence` at the start of the search, and I need to check how that field is used elsewhere.

Tests should synthesise sine chords at `AudioConfig.sampleRate`. A major triad should come back as that triad, not as a seventh chord. A real seventh chord should still be detected. A lone note or a two-note dyad should return [-1, -1].